The REST model classes, such as IFTemplatesInterfaces and the unit interface models, mark their properties with an EnumValueName annotation from an unclear "unnamed" package. Gson is probably what maps these classes to JSON, and it most likely ignores that annotation. That means the JSON key names these properties are meant to use are not actually enforced. I want every property to map to its stated JSON key ("colorControlInterface", "triggerInterface", and so on) in both directions. The mapping should keep working if field names change or the build later renames fields.

Today each property in IFTemplatesInterfaces has `@field:EnumValueName("...")`, imported from `unnamed.EnumValueName`. The name suggests it is meant for enum constants, not data class fields. Whatever serializer runs over these models probably does not recognize it. Gson reads `SerializedName` on fields. So right now the JSON keys only line up because each Kotlin property name happens to equal its key. That match is a coincidence, not a declared mapping. It breaks as soon as someone renames a property or a build step renames fields.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Nothing on the wire changes; the mapping just becomes real. I keep the `@field:` use-site target in this file. Gson reflects on the backing field, and in Kotlin an unqualified annotation on a constructor val goes to the parameter. `SerializedName` allows only FIELD and METHOD targets, so Kotlin should place the unqualified form on the field anyway. Even so, I want the explicit target where it is already written. Other places need the same swap: IFUnitInterfaces, IFPutUnitInterfaces, IFUnitInterfacesConfig, DiagnosisTrigger and SetupStatus, plus probably more model files. Some of those use the unqualified form, and one uses the `value =` named argument. After the swap I still need to search for any leftover `unnamed.EnumValueName` import and check whether the annotation class itself can be dropped.

The nullable defaults matter for edge cases. When a key is missing, the field should stay null. How Gson treats nulls when writing depends on its configuration, and this change leaves that configuration alone. A test should round-trip IFTemplatesInterfaces through Gson and check that every key, including "telephoneAnsweringMachineInterface", comes out exactly as declared. It should also check that parsing such JSON fills the matching property.